The provider-indexed ad loader is named `AdLoader2`. The name says nothing about what the class does, and it hints at a version that doesn't exist. Rename it so callers in AHandler, the banner listeners and the splash screen read clearly, and keep the loading behaviour exactly as it is.

Right now AHandler's getBannerView and getAdView call `AdLoader2.getInstance()`. That singleton loads the ad for the provider at a given index of Slave.RECTANGLE_BANNER_providers. Both methods pass index 0 and a listener: FallbackBannerListener for the rectangle banner, BannerAdListener for the native ad. The listeners then re-enter the same singleton with `settings.retryCount` to fall through to the next provider. The class's own doc comment already describes it as a per-provider loader, so I'm naming it for that job. I'm renaming the class instead of adding a wrapper or alias, because a second entry point to the same singleton would only spread the confusion.

This is a pure rename, so every reference has to move together. That covers the import and the two calls in AHandler, the retry calls in both listeners, and the Kotlin SplashActivity. I'll grep the rest of the project for stray `AdLoader2` uses. The argument order and the purchase guard stay the same. Existing tests that drive banner and native loading, including the retry path through the listeners, should still compile and pass unchanged.